The order screen still draws its title through the older label renderer and reaches its header pieces through a holder object. The rest of the app is moving to the shared themed-label-with-defaults and standalone header composables. The order screen should use them too, so it looks and behaves like the other screens.

For id 0, OrderComposable draws a full-width title with LabelRenderer.Label. The text is string resource 2131953474 formatted with orderState.orderId, styled by theme?.navigationBar?.title. Any other id draws OrderComposables.OrderHeader and OrderComposables.ProductListHeader, but only when theme!!.displayHeader is true. Other screens, such as the basket message and the bookmarks empty state, now draw through LabelWithDefaults. That helper probably applies the shared label defaults that LabelRenderer.Label does not, so the order title can drift from them.

I will call LabelWithDefaults directly with the same modifier, text and title theme. I will call OrderHeader and ProductListHeader as top-level functions from app.order.ui and drop the OrderComposables import. The other new callers name the theme argument labelTheme, so I still need to check which parameter name LabelWithDefaults expects for the title theme. The branching and the displayHeader condition stay as they are. A test should check that the title shows the formatted order id. It should also check that both headers appear only when displayHeader is true.